Two wrong credits come from kill attribution. When a player uses a lava or fire item near hazard blocks that were already in the world, those blocks get credited to the player, so a death in naturally occurring lava reads as "lava placed by Alice". Also, an arrow fired by a skeleton or a player can be credited to a nearby dispenser. Each death should be credited only to whoever actually caused it.

In the use-block handler I build one Credit and queue it through addPending for the predicted offset position, the clicked position, and, for fire and lava, every position in the 5x5x5 cube around the clicked block. Nothing checks what is already at those positions, so a pre-existing lava or fire block near the click gets queued. It is probably confirmed later when the hazard is seen there. The fix is to skip queueing any position whose current block already matches the placed hazard. For the offset and the cube I read the state from world.method_8320, and for the clicked position I reuse clickedState. matchesPlacedHazard already compares a block against the cause, so I use it rather than adding a second comparison. The tentative-owner handling for anvils and pointed dripstone stays as it is. The test: put lava at one spot, have Alice place lava a couple of blocks away, and check that a kill near her lava is credited to her while a kill near the natural lava is not.

The dispenser problem is in isDispenserCandidateDamage. It looks only at the sourceName and at the direct entity's type, so any arrow passes. Returning false up front when the attacker (method_5529) is a class_1309 gives a mob's or player's shot to that shooter. The test adds a skeleton arrow near an already-used dispenser and expects no dispenser credit.